The list screens configure their RecyclerView through two ScreenHelpers calls whose names, useVerticalList and removeItemAnimator, do not say clearly what they set. The helper names should describe the configuration they apply, and every list screen should use the same clearer names.

Each list activity, this logistics company list among them, builds its adapter and then calls ScreenHelpers.useVerticalList and ScreenHelpers.removeItemAnimator on binding.recyclerView. After that it sets the adapter, turns off fixed size and disables focus. The behaviour is fine. The trouble is the naming: "use" and "remove" describe actions rather than the state they leave, so they sit badly beside setAdapter and setHasFixedSize. I am renaming the two helpers to setVerticalList and disableItemAnimator. I am not adding a combined helper, because some screens add item decorations before these calls.

This is a pure rename, so every caller has to move at the same moment or the build breaks. That covers the replenish, supplier, dishes, reward and switch-account screens, plus others I still need to search for. Some callers use the fully qualified cn.jpush.android.ab.ScreenHelpers name and SwitchAccountActivity uses an import, so my search has to match both forms. No new test is needed. Compiling confirms that no old name remains, and the list screens should scroll vertically with item animation still off.